A group needs to carry the micro app that backs its attachments, and that app must survive when a group is passed between screens as a Parcelable. Today the app is simply lost, so screens that receive a group cannot reach it. Callers also need a way to rename a group in place.

Groups already parcels a set of fields in a fixed order: preferences as a Parcelable, then SCPermissions and folderApp as Serializables. Nothing in it holds the attachments micro app, so even if the server sends one, it is gone once a Groups instance is written to a Parcel and read back. I add an attachmentsApp field of type MicroApp and a getter for it. There is also no way to change name after construction, so I add setName.

For parceling I use readParcelable and writeParcelable with MicroApp's class loader, not writeSerializable as folderApp does. This probably assumes MicroApp implements Parcelable, which I still need to check. Order matters: I read and write the new field last, right after folderApp, so both sides stay in step. A null attachmentsApp has to round-trip as null. A test should write a Groups object with and without an attachments app, read it back through CREATOR, and check that attachmentsApp and the fields before it still match.